The current-stock test in the stock and queue suite is unreliable and still carries leftover debugging output. It prints a long "DBG" line on every run. Its second filter pass expects a charger row that does not belong to the model being filtered. It also depends on the expandable list getting enough screen height to lay out all the rows it checks. The test should run without debug noise and on a tall enough screen. Its second query should state the model filter explicitly, so that the result shows only the matching Alpha A1 SKUs and their serials.

Right now `currentStockShowsTheSkusOfTheFiltersWithTheirSerials` launches synced, opens "Current Stock", picks the Damaged stock type and processes. It then prints a debug line with the toast, the group count, the list height and width, and database counts before it asserts the rows. That print was there to find out why `stockRows()` came back short. The likely cause is the default Robolectric screen height. An `ExpandableListView` only builds the children that fit, so once group 0 is expanded the serial rows and later groups can fall off screen. Scrolling around inside the test would be fragile. Running this one test with `@Config(qualifiers = "h800dp")` gives the list enough height, and no production layout has to change.

The second pass only switches the stock type to Saleable and keeps whatever model state is left over. The expected list then includes "Alpha Charger 20W Alpha Charger 20W 10". That does not fit the test's point, which is that the rows match the chosen filters. Before the Saleable pass I will click `relative_currentstock_model` and pick "Alpha A1". The expected result then becomes the Black 64GB group with serials A1K0001 to A1K0003, followed by the Blue 128GB group. That pins down that the model filter actually narrows the result. It also pins down that expanding group 0 shows its serials in order under it.

The debug print goes away, and so does the similar one in MyOrderTest's `waitForRows` helper. With its cast-to-`ExpandableListView` local gone, the `ExpandableListView` import may end up unused here, so it is probably worth a look. The Damaged assertions stay the same: one Black 64GB row, then its serial A1K0009 after expanding.